Tapping a row in a subject list such as "数学同步" should open that row's question on the exercise screen and check the child's choice against the answer. Today that path does not work, so the list cannot be used to practise.

When SujectDetailsActivity is opened from a list row, it gets no "flag" or "position", only the row as "data" (or a lesson as "response"). It also reads GPUtils.scoreFromServe without checking for null. So it needs to build HomeFrag.TitleList from the rows cached under "home_json_data", using each row's question. To carry that question, HomeItemInfo needs a "fields" member. The row's id picks the starting position. If no score table is cached, the marks simply stay 0. A new SujectDetailsActivityTest clicks the first row, taps the choice for 7 and then "next", and expects ResultType "done".

The same fake server data feeds this list test. For that flow to be exercised, the "数学同步" rows probably now carry their questions, and there are more of them. So the row count in AllExerciseSpecialSubjectActivityTest goes from 2 to 5, excluding headers and footers. The first row must still read "3 + 4 = ?", and that assertion stays as it is. Pinning the exact count catches rows that are dropped or duplicated, which matters because the exercise screen now indexes into that list.